When fetching the prayer schedule fails, the screen should fall back to whatever adzan times are already stored locally for the date. If nothing is stored, it should show a clear error state with a retry option. Right now, a failed fetch leaves the user with nothing useful.

The view model in JadwalSolatVM already exposes adzanListEvent, adzanDefaultTodayEvent and adzanErrorEvent. The activity reacts to an error by calling parentVM.checkAdzanAnyData with today's date, so the view model needs that entry point. I plan to query getDataRepository().getAllLocalAdzans for the date. On success, it pushes the stored list into adzanListEvent, so the existing list observer renders it like any normal load. On failure, I need a distinct signal. I'll add adzanNotFoundEvent as a SingleLiveEvent<Void> and fire it with call(). The activity can then attach ShowErrorObserver, which switches the stateful layout to its error state with a retry action.

I keep onProgressVisibilty and onFinish empty. This lookup follows a fetch that has already ended, and toggling eventShowProgress again could probably flicker the layout.

One edge case is an empty success list, which would still render an empty list. That needs a look in the repository. A test should check both paths: stored rows reach adzanListEvent, and a local failure fires adzanNotFoundEvent exactly once.